Several trigonometry helpers in RandomUtils have names that do not match what they compute. The one called randomRounded returns an angle in degrees from a (y, x) pair, and sinDegrees and cosDegrees appear to return each other's function. Every caller, including the chain laser's spark and beam-angle code, therefore reads backwards and is easy to "fix" wrongly. The helpers and their call sites should read truthfully: sine where a sine is meant, an angle where an angle is meant. Game behaviour must stay exactly the same.

In ChainLaserExpendable, randomRounded(dx, dy) and randomRounded(shot.dest.y - originY, shot.dest.x - originX) are used as the beam direction in degrees. The argument order (y first, then x) and the way the result is fed into trig calls show it is an atan2 in degrees, not anything random or rounded. The spark code puts sinDegrees on the x offset and velocity and cosDegrees on the y side. A comment in HomingMissileWeapon already admits that sinDegrees is the cosine and cosDegrees is the sine. The maths is consistent, but every reader has to invert the names in their head. That trap is the real problem.

I rename the helpers so the names say what they compute: the degree atan2 becomes atan2Degrees, the radian one becomes atan2, and the sine and cosine helpers swap names. At every call site I swap sinDegrees and cosDegrees at the same time, so each call still computes the same function. Here the x offset and vx end up using cosDegrees and the y side uses sinDegrees, as the standard convention expects. I avoid changing the sign or axis conventions of the callers, because that would alter gameplay and is out of scope. The RandomUtils bodies still need a look to confirm the renames and the swap line up.

The change is mechanical but has to be complete. NanobotExpendable, ActiveExpendable, HomingMissileWeapon, V3, Verdinho2 and probably other callers need the same swap, and comments that describe the old names need rewriting. A test should pin atan2Degrees against known quadrants, check that sinDegrees(90) is 1 and cosDegrees(0) is 1, and compare spark velocities before and after for fixed angles.